Two problems on the home screen's live score side. First, match items in the live score list are meant to come out in alphabetical order of their label text, but they probably do not when their counts are equal. Second, when the user moves between bottom tabs before a tab's feed has answered, that feed's failure still pops an error toast, even though its screen is gone. The user gets a message about something they are no longer looking at. Items should sort by their label text. A feed that fails after its tab was left should show nothing.

I have two behaviours to pin down in this test class. The first is the natural ordering of `MatchItem`. Each item carries a `LabelCount` holding a label string and a count. I want `Collections.sort` to order items by the label text. I suspect the current comparison looks at something other than the text, most likely the count. With equal counts that would leave a list built as F down to A in its original order. I'll confirm this in `MatchItem` before changing it. The fix belongs in `compareTo`, comparing `getLabel().getLabel()`. It should not go in a comparator at each call site, because callers already rely on the natural order. A sibling test for `LiveMatchData` does the same kind of check, ordering by the league header's order value, so the two list models stay parallel.

The second behaviour is a lifecycle problem. Each bottom tab starts a network feed when its fragment comes up. When that feed fails, the failure callback shows a toast whether or not the fragment is still on screen. If the user taps from home to match to home again to more, each feed that was started answers later. With nothing served they all fail, and the toasts pile up on whatever screen is current. I could cancel in-flight requests when a fragment's view is destroyed. That depends on the networking layer exposing cancellation, which I'd have to check. Guarding the callbacks is simpler and covers results that are already queued. The callback should do nothing unless the fragment is still added and has a live view. Every tab fragment that toasts on failure needs the same guard. The related tests elsewhere, for team details answered after leaving and a media tab's delayed load, suggest the same treatment applies there too.

For the test, I start home and wait for the first toast, which is the home feed failing while home is still showing. That first toast is allowed. Then I reset `ShadowToast` and walk the `BottomNavigationView` through `bottom_match`, `bottom_home` and `bottom_more`, running pending fragment transactions after each switch. Next I wait until the file server has seen three requests, so the abandoned feeds have really been sent. A short fixed pause lets their failures arrive before I assert that no toast was shown.

An edge case is a failure landing while a transaction is still pending. Running pending transactions at each step makes the order deterministic. The sort test uses an item whose other constructor arguments are all null or zero, so the comparison must not touch those fields.